Screens built on the shared base activity read their intent extras inside their view setup. Helpers that the view setup relies on are built during data setup, which runs later. So views can touch state that does not exist yet. Extras and helpers should be ready before the views are set up, so every screen starts from complete state.

Right now the base activity calls initView() before initData(). Because of that, the purchase screens call initIntent() near the top of initView(). PurchaseFillOpenInvoiceActivity even has a comment warning that initIntent() must run before the isFillOpen check. Otherwise the flag stays false and the screen opens in view mode. This works for extras, but anything a screen builds in initData is still missing when initView runs. I'd rather fix the order once in the base class than keep hoisting setup into initView on each screen.

I'll make BaseActivity call initData() before initView(). I'll also move initIntent() into initData() in this screen, PurchasePlaceOrderActivity and PurchaseGoodDetailActivity. The warning comment moves along with the call. There is a catch: initData here also calls orderDetail(), and similar network calls exist elsewhere. Their callbacks probably touch views, so I need to confirm they only write to views after initView has run. Every other subclass of the base class needs checking too, in case one depends on the old order. A test should open this screen with the fill-open extra and check that ll_open_invoice is visible and the fill-open toolbar title is set. It should also check that without the extra the screen opens in view mode.